Network calls in the password-reset screen and the OTP flow hard-code their endpoint paths and numeric request codes, such as "auth/reset-password" with code 2. These magic values are duplicated across fragments, are easy to mistype and let codes drift out of sync with the callback switch cases. Each endpoint and its code should be defined once and referenced everywhere.

Right now `ResetPasswordFragment` calls `getHttpHelper().Post` with the literal path "auth/reset-password" and the literal tag 2. `OtpFragment` does the same with "auth/forgot-password"/1, "auth/register"/3, "auth/verifyPhone/check-code"/39 and "user/update/phone_number"/43. Its success handler then switches on bare numbers like `case 1`. Nothing ties a request's tag to the case that handles it, so a typo or a renumbering quietly routes the response to the wrong branch or to none.

I'm putting each URL/tag pair in the shared `AppConstants` utility class rather than in per-fragment fields, because the same endpoints, for example forgot-password, are used in more than one place. The tags must be compile-time `static final int` constants, or the `case` labels won't compile. Every constant has to keep its current value exactly so server paths and routing stay unchanged. I still need to check other fragments for leftover literals. A test should assert that the constant values match the old strings and numbers.